Some parameter names in the async image loader are misleading. The flag passed through `notifyImageLoaded` is called "success", but the callback's second argument probably means an error. In `sendPostFile`, the names of the two list parameters seem swapped compared with what callers pass. The names should match what the values mean, without changing runtime behaviour, so later edits don't mix them up.

Today `notifyImageLoaded` takes a boolean named `success` and hands it straight to `callback.imageLoaded` on the Swing thread. If `imageLoaded`'s second parameter is an error flag, as I believe, then the name invites someone to pass the wrong polarity. I'll rename it to `error`. The value still passes through untouched, so no caller changes meaning. I still need to look at the `ImageCallback` declaration and the callers to confirm the semantics.

`sendPostFile` declares `headers` before `params`, yet it passes them to `FormPostConnection` and `FormPostCallback` as `params, headers`. I'll swap the names in the signature (`params` first, `headers` second) and also swap the order in both constructor calls. Each positional argument then lands in exactly the same constructor slot as before, so behaviour stays identical and only the names become truthful. The alternative, reordering the arguments at every call site, would touch more code and risk real swaps. A test should pin that a caller's first and second lists reach the same constructor positions as before, and that the boolean reaches the callback unchanged.